The education list fragment does not get its views bound. Its @BindView fields carry no resource ids, so the back button, the list container and the year picker cannot be injected. The fragment should also implement the item view's current edit-callback interface. Without both fixes the education list screen cannot work.

Right now EducationListActivityFragment declares mBackBtn, mEducationListContainer, epvH and wheelPickerContainer with a bare @BindView. The annotation names no view, so the binder has nothing to look up, and these fields probably stay null or fail to build. The same bare annotations show up in many activities, and I am filling in ids across all of them. For this fragment the back button comes from com.ss.android.im.R.id.btn_back, the same qualified id used in VisitorsActivity and ProfileFriendListActivity. The other three come from the local R: ne, a55 and a52. These ids are unclear names, so I need to check them against the fragment's layout.

The fragment also implements EducationItemView.EditEducationMethods, but the interface it should implement is EducationItemView.EditCallback. I need to confirm that its method signatures match the school, department and enrollment year overrides. A test should inflate the fragment and check that all four fields are non-null. It should also check that the back button and the picker container react to clicks.